The chart text-formatting writer and its neighbours pass "create this XML element on demand" factories around, but the code uses several interchangeable delegate interfaces for that one idea. One file's factories cannot be handed straight to another file's helper without wrapping or casting, and readers have to check that each type means the same thing. All of these deferred element factories should use one shared delegate type. The output must not change: elements are still created only when there is something to write, and each delegate keeps its identity string.

Today this writer takes a LazyValue for the deferred text body, spacing, line, highlight and font elements. That covers the text body in applyOverridableTextFormat, applyTextFormatDeferred and applyTextFormatFromSource. It also covers the spacing elements passed to applySpacing and the anonymous factories that add line, highlight, latin, ea, cs and sym children to the run properties. Each factory has an invoke() that calls the owner's add method and a getDelegateId() that joins the owner's identityHashCode with the name of the add method it targets. Other serializers do the same job with different types. The portion properties mapper and the data labels converter also use LazyValue, the chart lines serializer uses FuncDelegate, and the axis helper uses ObjectFactory. Because of this they all call shared helpers such as LineFormatConverter.writeLineLazy with differently typed factories.

The problem is a naming and typing split, not a behaviour bug. The shared helpers can only accept one of these types, so callers that build another kind either need adapters or lean on raw types. I want one type, and Func is the natural choice: it already has the shape these factories need, a no-argument invoke() plus getDelegateId(). So in this file I swap the LazyValue import for Func. I change the three public text-body entry points and the private applySpacing to take Func<TextBody> and Func<TextSpacing>, and I switch every anonymous factory from new LazyValue() to new Func(). The other serializers change the same way.

I could instead keep LazyValue and have the other interfaces extend it, or wrap instances in adapters at the call sites. I'd rather not. Adapters add an extra object at every call site, and each would have to forward getDelegateId exactly, or delegate identity breaks. Inheritance between near-identical interfaces keeps the duplication alive. A direct rename keeps every invoke() body and every delegate id string as it is. The only thing that changes is the declared type.

The point that matters is laziness, and it should survive untouched because no logic moves. applySpacing still checks FloatChecker.isNaN before calling invoke(), so a NaN spacing still adds no spacing element. applyTextFormatDeferred still returns early when hasTextFormatting is false, so no text body is created. applyFont is still handed a factory, so an unset font should still add no latin, ea, cs or sym element, though that depends on how FontDataConverter.applyFont is written. applyTextFormatFromSource still always invokes its factory, so default formatting still creates a text body. The anonymous classes use the raw Func, so invoke() returns Object. That already worked with LazyValue, and it will now pass as an unchecked conversion where a typed Func is expected.

Every other caller and callee has to move in step. The helpers LineFormatConverter.writeLineLazy, ColorFormatConverter.applyColorDeferred, FontDataConverter.applyFont and the other converters must accept Func, and I still need to check their signatures. So do any other callers of applyOverridableTextFormat, applyTextFormatDeferred and applyTextFormatFromSource. Once nothing refers to LazyValue, ObjectFactory or FuncDelegate, they can probably be removed, but only after a project-wide search confirms they are unused.

A test should pin down that the output does not change. Serializing a chart with NaN spacing, unset fonts, no highlight and default text formatting should produce no empty lnSpc, spcBef, spcAft, latin, ea, cs, sym, highlight or ln elements. applyTextFormatFromSource should still emit a text body when formatting is default. Output with formatting set should match what it was before, byte for byte.